When the collector posts buffered data and the request succeeds, or fails with a non-transient error, the whole shared buffer is emptied. Entries recorded while the request was still in flight get dropped silently and are never sent. Only the data that this particular request actually carried should be cleared, so that newer entries stay queued for the next post.

ResultHandlerRunnable keeps a reference to the shared buffer list and the target url. When the result comes back with a 2xx status, or with a code treated as permanent, it calls buffer.clear(). Because the list is shared and keeps filling while the request is outstanding, clear() also throws away entries the request never carried. The existing comment already admits this. What's missing is a record of what was sent. The simplest fix is to copy the buffer's contents when the runnable is constructed, which is when the post is prepared, and later call removeAll on that snapshot instead of clear(). I'd rather not switch to index-based removal, such as dropping the first n elements. Something else may reorder or trim the list, and identity or equals-based removal is easier to reason about.

There are caveats. removeAll relies on JsonEntity equality, probably reference equality unless equals is overridden. If equals is value-based, identical later entries would also be removed. The copy must also be taken before other threads append, and the list's concurrency still needs a look. The transient path never clears anything, so it stays as it is. A test should post a buffer, add an entry before the result arrives, and assert that the new entry survives both the success path and the non-transient error path.